Opening the withdraw screen crashes when the wallet config comes back with an empty item list. An empty list should be handled like a missing one: login days and the ad view count fall back to zero, and the screen keeps working instead of crashing.

In `applyConfig`, `loginDays` and `AdCountManager.adViewCount` are read from `walletConfigData.list?.get(0)`. The safe call only covers a null list. When the server sends an empty list, `get(0)` throws an index-out-of-bounds exception before the `?: 0` fallback can apply. `walletItems.value` and `WalletManager.cashFlow` are set first, so the crash happens partway through applying the config.

I'll switch both reads to `firstOrNull()`. It returns null for an empty list, so the existing `?.additional?...` chain and the `?: 0` default cover the null-list, empty-list and missing-`additional` cases alike, and nothing else in the function changes. An explicit size or `isNotEmpty` check would also work, but it adds branching for the same result. A test should call `applyConfig` with an empty list and with a null list, and check that there is no exception and that `loginDays` and `adViewCount` are both 0. Other `get(0)` calls in the codebase probably deserve the same check.